The danmaku renderer is hard to read because its parameters and locals have meaningless names. Setters take paramInt, addItem takes paramDanmuItem, and the GL callbacks take paramGL10, paramInt1 and paramInt2. Inside onDrawFrame the values are called l1, l3, f2 and localDanmuItem. A reader cannot tell at a glance which value is the width, the frame start time or the draw time. These should have descriptive names so the frame-pacing and expiry logic can be followed and reviewed. Behaviour must stay exactly the same, and the public method signatures must keep their types and order.

The renderer's logic is fairly compact, but every name in it is opaque. onSurfaceChanged stores paramInt1 and paramInt2 into viewWidth and viewHeight, passes them to glViewport, and then loops over items calling setScreenSize and initBuffers on each. onDrawFrame records l1 from SystemClock.elapsedRealtime(). It advances each item's x position by speed times a fixed step derived from frameDuration, stores the result as f2, and treats an item as expired once f2 exceeds its width plus viewWidth. At the end it computes l3 as elapsed minus l1 and sleeps off the remainder if l3 is under frameDuration. The surrounding comments already explain the behaviour in words, yet the code they annotate uses names that say nothing.

I need readability, not new behaviour. So I am renaming parameters and locals only. Nothing changes in the control flow, the constants passed to GLES20, or the fields. The setters become setSpeed(int speed) and similar, assigning through this so that the field and the parameter stay distinct. addItem takes item. The GL callbacks take gl and config, plus width and height in onSurfaceChanged. In onDrawFrame, l1 becomes frameStart, l3 becomes drawTime, f2 becomes positionX, and localDanmuItem becomes item. I am leaving the single-letter f for the per-frame step and the loop index j as they are. They are short-scoped, and the existing comment already explains f. Renaming them adds churn without much gain.

I considered going further: renaming the fields, replacing magic numbers like 2884 and 3042 with GLES20 constants, or reworking the fixed-step timing. Those would widen the change and mix a pure rename with things a reviewer has to verify semantically. It is better to keep this purely mechanical so it can be checked by reading alone. The same naming cleanup is happening in BasePopupComponent, where str and str2 in showNoDataWithBtn become message and buttonText. That keeps the effort consistent across files.

The main risk in a rename like this is shadowing. Naming the setter parameters speed, gap and lineSpacing shadows the fields, so every assignment must go through this. The existing code already uses this.speed = ..., so that holds. In onSurfaceChanged, the locals width and height must not clash with any field; the fields are viewWidth and viewHeight, so that is fine. In onDrawFrame, naming the loop local item is fine as long as no enclosing variable of that name exists; the list is items. The expiry check still compares positionX against item.getWidth() + this.viewWidth, and the sleep still uses frameDuration - drawTime.

Parameter names in Java are not part of a method's signature, so the overrides of GLTextureView.Renderer and the calls into setRenderListener and addItem are unaffected. The RenderListener interface keeps its own param1 naming here, which I'm leaving for now. Nothing else should need to change, though a quick compile would confirm no local collides.

No new test is really needed for a pure rename. If any exist, they should confirm that items still advance by speed times the fixed step and expire past width plus viewWidth. They should also confirm that onSurfaceChanged still resizes and rebuilds every live item. The build passing and the behaviour staying identical is what I am aiming to preserve.